The navigation code in BindContactActivity calls NavController methods by single-letter names (X, P, V) that are unclear and probably don't match the Navigation library's public API. The same calls appear elsewhere in the login flow. The screen should keep its current behaviour under the real calls: a back-navigation event goes back a screen, the passcode step can move on to biometrics, and the system back button navigates up or closes the activity when there is nowhere left to go.

BindContactActivity gets the NavController from the primary NavHostFragment in three places. The BackNavigationEvent handler calls X(). The OnPasscodeToBiometricsEvent handler calls P(NavActionIds.actionToBiometrics). onBackPressed calls finish() when V() returns false. I'm mapping them the same way as the matching sites in EmailVerifyFragment: X becomes popBackStack and V becomes navigateUp, and P with an action id becomes navigate. In EmailVerifyFragment, X comes right after writing a result into the previous entry's saved state, which fits popBackStack. V is used as a boolean guard in front of finish(), which fits navigateUp.

I'm keeping popBackStack for the event and navigateUp for the back button instead of unifying them, because the code already treats them differently. The event handler ignores the return value, and I'm leaving it that way. The comment in onBackPressed still names V(), so I'll update it to refer to navigateUp. Other files that use the same short names probably need the same treatment. A Robolectric test should check three things: pressing back on the start destination finishes the activity, back on a deeper destination stays open, and posting OnPasscodeToBiometricsEvent moves the current destination to the biometrics screen.